The binding class `PersonalInfoBinding` overrides and calls base `ViewDataBinding` members through names like `O00000oo`, `O00000o0` and `O00000Oo`. These are hard to read, and they do not line up with the data-binding names used elsewhere. The binding should refer to the standard rebind, pending-check and execute methods by their real names, so it builds against the usual data-binding API and reads like the sibling bindings.

Right now the invalidate path resets `dirtyFlags` to 0x10 and then calls `O00000oo()`. Both setters set their own bit (0x4 and 0x8), call `notifyPropertyChanged` with 10 or 11, and then call `super.O00000oo()`. The pending check `O00000o0` returns true when `dirtyFlags` is nonzero. The flag-copying pass is `O00000Oo`. From how they are used, these names are the rebind request, `hasPendingBindings` and `executeBindings` of the `ViewDataBinding` API. I'll rename all three uniformly, to `requestRebind`, `hasPendingBindings` and `executeBindings`. The sibling bindings (RefundTab, RefundActivity, MyBonus, MineFragment) get the same renames, and their `sIncludes` types become `ViewDataBinding.IncludedLayouts`. Since the overrides keep `@Override`, a mismatch with the base class fails to compile, and that is the check I want.

I'm also adding imports for `DataBindingComponent` and `InverseBindingListener`, as the other bindings do for `DataBindingComponent`. Whether each import is actually used here still needs a look. Unused imports are harmless, but the constructor signature may need them. The dirty-bit values, the property ids and the lock-then-clear logic stay as they are. A test should confirm that the class compiles against the base class. It should also check that calling a setter makes `hasPendingBindings` return true, and that `executeBindings` clears it.